The command-parameter type in lib_tocolink is called DeviceInfo2. The name says nothing about its role: it is the parameter entry passed with commands sent through TocoLinkManager. Callers should use a name that reflects this, so the code that builds commands is easier to read.

In CloudAlbumViewModel, the code that handles the data-server address response builds a result object, wraps it in a DeviceInfo2, and adds it to a list. That list goes to TocoLinkManager together with a fresh random int. The same pattern appears in SettingViewModel, MainViewModel and LongVideoViewModel. The SD-card playback fragments use it with setStatus, ABPlayerController uses it with setPayload, and CameraNewRegionPlayActivity uses the two-int constructor. Every one of them uses DeviceInfo2 only as a command parameter, so the library type is being renamed to CommandParam and each caller has to follow.

This is a pure rename. The constructors and setters stay the same, so I only change the import, the generic list type and the constructor call here. I keep the local variable deviceInfo2List as it is to keep the edit small, though a later cleanup might rename it. The ABPlayerController comment that mentions the type needs updating too. There is no behaviour to test beyond compiling. I still need to search the remaining modules for leftover DeviceInfo2 references, and check whether anything loads the type by name, because a rename would silently break that.